In the element-name dialog, OK can still be pressed while the element or version name is invalid and the error message is showing. Closing the dialog throws a NullPointerException because dispose touches fields that are never set. OK should be disabled while the input is invalid, and disposal should not crash.

The validation routine checks eltName with OS2200FileInterface.legalOS2200EltName. It also checks verName, but only when verName is not empty. On success it clears lb1 and calls makeLink, and on failure it shows the 12-character message. Neither branch touches the OK button, so an invalid name can still be submitted. I'll enable okBut in the valid branch and disable it in the invalid one, so its state always follows the latest check. The empty-version case counts as valid and keeps OK enabled. Whether okBut exists before this routine first runs, and what it starts as, still needs a look.

In dispose, the existing comment already says ok, cancel, txt1 and shell are never assigned in this class. So dispose throws a NullPointerException on the first one. I could delete the calls, but some of these fields may be set elsewhere, so a null check on each before disposing is the safer choice. Tests should pin that OK is disabled for an invalid name and re-enabled once the name is fixed, and that calling dispose on a fresh dialog does not throw.